Two problems in the shop-listing and image code. Sorting shops by distance reorders the stored shop array, so any list still drawing from that array suddenly shows items in a different order. Separately, picking a background or logo image leaves the file descriptor open after the image is decoded. Sorting should leave the shared data untouched, and the picked image's file should be released once it has been read.

When `shopList` is not null, the method walks through it with `getMyLocation()` to order shops by distance. It works on the same array reference that was handed in or stored, probably by sorting it in place, so any adapter or list still rendering from that stored array sees its order change under it. The simplest fix is to clone the array right after the null check and sort the clone. A shallow clone is enough because only the array order changes, not the `JSONObject` entries. Copying inside the method is better than making every caller pass a copy, because it keeps the fix in one place. I should still check that nothing depends on the stored array being reordered as a side effect.

In both image-pick paths, the one that sets the background and the one that sets the logo, `fileDescriptor` is used by `BitmapFactory.decodeFileDescriptor` and never closed. I'll close it straight after decoding, log any `IOException` under the "DCTIRE" tag, and carry on, because the bitmap has already been decoded by then. A test should confirm that the stored array keeps its original order after a sort, and that the descriptor is closed even when the decoded bitmap comes back null.